Several layout and measure paths treat measured children as `PositionedBox` values and read `x` and `y` from them. In every place these values actually mean the child's measured width and height, and the same objects are handed straight to `Placeable.PlacementScope.place`. The type and field names describe a position, not a size, which makes the alignment and packing code misleading and the typing inconsistent. Measured children should be typed as Compose `Placeable`s and read through their width and height, so the code says what it does.

In `LambdaDrawer`, layer 0 walks `state.primaryBoxes` and every other layer value walks `state.secondaryBoxes`, skipping null entries. For each box it packs `box.x` and `box.y` into one long as the first argument to `adjuster.interpolator.interpolate`. It packs the layer's width and height as the second argument, then places the box at the unpacked result. Those first two values are really the box's measured size being aligned inside the available size, not a position. The box itself is passed to `place$default`, which takes a `Placeable`. The measure paths that produce these objects read the same `x`/`y` as width and height too. So the fix is to type these as `Placeable` and use `getWidth()`/`getHeight()` directly, rather than keep a separate type whose field names point the wrong way.

Behaviour should stay the same: same arguments to the interpolator, same packing with width in the high 32 bits, same masking of the low half so a negative height cannot leak into the high half, same null skipping. The inline comment still talks about packing "x/y"; it may be worth rewording, though I'm keeping the logic untouched.

Beyond the loop bodies, `LayerPlacementState.primaryBoxes` and `secondaryBoxes` must be declared as `Placeable[]`. Every producer of those arrays, and the other measure sites that call `measure`/`toTimestamp`, need the new type and the `androidx.compose.ui.layout.Placeable` import. A test should place a child of known size in a larger space for both the primary and secondary layers and assert the offsets match the alignment. It should also check that null entries are skipped.